Several activities and fragments still rely on an in-project permission helper and its annotations for runtime permission checks. This includes the horizontal third-party web game activity's microphone check and its RECORD_AUDIO result handling. We want these places to use the PermissionsDispatcher library's annotations and PermissionUtils instead. Permission handling should then come from one maintained source, and the microphone status reported to the game should keep working as before.

In this activity, hasRecordAudioPermission asks the local PermissionUtils.hasPermissions whether requiredPermissions are held. The permission-result handler walks the permissions array, and for the RECORD_AUDIO entry it calls PermissionUtils.isGranted on the matching grantResults element. It then puts status 1 or 0 into a JSONObject. The file also imports OnPermissionDenied and OnPermissionNeverAskAgain from the local package. The goal is to move to permissions.dispatcher, as the other game activities, the camera fragment and PermissionHelper2 are doing. So I swap those three imports and map each call to its library equivalent: hasPermissions becomes hasSelfPermissions, and isGranted becomes verifyPermissions.

OnPermissionGranted, OnPermissionRationale and PermissionCallback2 stay on the local package, and I leave them alone here. One thing needs checking: this call passes a single int result to verifyPermissions. I have to confirm the library overload accepts a lone int, probably as varargs, or the call won't compile. The behaviour itself should not change. A granted RECORD_AUDIO still reports status 1, and a denial reports 0. The index bound check against grantResults.length stays as it is. A test should cover three cases: the grant yields status 1, the deny yields status 0, and hasRecordAudioPermission matches the actual permission state.